The loyalty summary screen and several other screens are full of casts that do nothing: strings cast to CharSequence before going into a TextView, parcelable models cast to Parcelable before going into a Bundle, fragments cast to Fragment, views cast to View. They make already long, deeply nested code harder to read, and they trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone wherever the value already has the needed type. Every screen must behave exactly as it does now: the same counts, the same visible sections and the same fragment arguments.

The loyalty summary fragment decides which of the points, vouchers and stamps sections to show through a long chain of nested if/else checks on `loyaltyStats`. In each branch it writes the matching counts into TextViews with `setText((CharSequence)String.valueOf(...))`. Later it builds `cardImage` by casting the result of a ternary over `retailerSpace.getCardToMobileImage()` to CharSequence. The companion's `newInstance` puts the stats into the arguments Bundle with an explicit `(Parcelable)` cast. None of these casts change the type the compiler sees in a useful way. `String.valueOf` already returns a String, and a String is a CharSequence.

The casts matter only for readability and warnings. They sit inside the nesting that already makes this method hard to follow, and each one raises a redundant-cast warning. I will remove them and change nothing else. The branch conditions, the `showView`/`goneView` calls and the empty-URL check on `cardImage` all stay exactly as they are.

I need to check that removing a cast cannot change which overload is chosen. `TextView.setText` has overloads that take a CharSequence and an int resource id. A String argument can only match the CharSequence one, so the call resolves the same way. `Bundle.putParcelable` has one signature, so `stats` resolves the same way too. That holds only if `RetailerLoyaltyStats` really implements Parcelable, and the compiler will confirm it. If it does not, removing the cast gives a compile error rather than a silent behaviour change. The `cardImage` line depends on the declared return type of `getCardToMobileImage`. It is probably String, and then the ternary is assignable to CharSequence as written. If it were declared more loosely, the build would fail and I would need to look again. The `(TextView)` and `(ConstraintLayout)` casts on `findViewCached` results stay. That method probably returns a plain View, so those casts are needed.

I deliberately leave a few things alone. The checks mix `intValue()`, auto-unboxing comparisons and `Objects.equals(..., 0)`. That suggests the getters return boxed Integers, and a null value would still throw where it unboxes. Rewriting that logic or collapsing the if/else ladder into per-section visibility would be a real behaviour change that deserves its own review. For the same reason I keep the casts on `findViewCached`.

The same cleanup goes through the other screens. The navigator drops the `(Parcelable)` casts on intent and bundle extras and the `(Fragment)` casts in fragment transactions. The challenges fragment drops the `(Comparator)`, `(Iterable)`, `(Collection)`, `(CharSequence)` and `(View)` casts. The confirm-details activity drops the `(Activity)` and `(View)` casts. `Intent.putExtra` has many overloads, so I need to check on each call that the Parcelable overload is still the one chosen and not a Serializable or ambiguous one. A compile error would show an ambiguity, but a quiet switch to another overload would not, so I will look at each model's declared interfaces.

Since nothing should change at runtime, the main check is that the project builds with fewer redundant-cast warnings. A test should pin down the visibility matrix of the summary fragment: for each combination of positive and zero points, vouchers and stamps, it should check which layouts are shown and what text each count view holds. It should also check that a fragment created through `newInstance` returns the same `RetailerLoyaltyStats` from its arguments under the key "retailerLoyaltyStats". A card-image case should cover a missing retailer space, a null URL and an empty URL, since the comment says all three count as no card image.